Across the app and the SDK, results of platform calls (the view's context, strings loaded from resources, cached views) are checked for null through a project-local `NullChecks` helper instead of the Kotlin runtime's own `Intrinsics` checks. In the proctor camera view, both camera-initialisation paths and the session-not-initialised error path work this way. We want these expression-value checks to use the Kotlin runtime's standard check, with the same expression strings. That keeps null-check failures consistent with the rest of the Kotlin-facing code and reduces reliance on the custom helper.

In this view, each camera-initialisation path reads `getContext()` and passes it to `NullChecks.checkNotNullExpressionValue` with the label "context" before calling `cameraFactory.createCamera`. `giveErrorCallback` does the same for the string from `R.string.proview_error_session_not_initialized`. The check calls are fine as written. The problem is only that they depend on the project-local helper instead of `kotlin.jvm.internal.Intrinsics`, which offers the same-named method. I am moving this kind of check to `Intrinsics` across the codebase.

I will import `kotlin.jvm.internal.Intrinsics` and point all three calls at `Intrinsics.checkNotNullExpressionValue`. The arguments stay exactly as they are, including the truncated expression text with the ellipsis in the error-string check, so any failure message keeps its wording. I am not rewriting these checks as plain Kotlin-style null handling or dropping them. Keeping the same call shape changes as little as possible and matches the other screens. I will leave the `unnamed.NullChecks` import in place for now. Whether anything else in this file still needs it is worth a quick look.

Other callers change the same way: the locale, registration, splash, meeting and face-detection code. Where a file no longer uses `NullChecks`, its import goes. Where a file still uses it, for example for `throwParameterIsNull` or `areEqual`, it stays or gets its own replacement. A test should confirm that with an initialised session the camera is still created against the view's id. It should also check that the uninitialised path still logs and notifies `proctorCameraListener`. Finally, the project should build with the Kotlin stdlib on the classpath for the SDK module.